The sign-in screen sends its attendance status to the server as bare string literals, "1" for a successful sign-in and "3" for a wrong address. Nobody reading the code can tell what these codes mean, and they can easily drift from the server contract. The status codes should have readable, shared names.

In the method that handles the sign status, signStatus is stored and workAttendance on a new LHttpLib is called. It passes "1" when status is true and "3" otherwise. The Chinese comments explain the meaning: success, or a sign-in address error. The magic strings only hold meaning because of those comments, and any other caller that sends attendance status probably repeats the same literals.

I plan to reference named constants in Constants, SIGN_SUCCESS and SIGN_ADDRESS_ERROR, and keep the comments. I prefer a shared constants class over local fields so other screens can use the same names. The constants have to exist in Constants with exactly the values "1" and "3", or the request the server receives changes. The gap at "2" suggests there are more status codes, and those might belong there too, but that needs a check. A test should confirm that workAttendance still receives "1" and "3" in the two branches.